The product collection module's layouts are not covered by the app's data-binding tests. The module's mapper does not yet take part in the app-wide set of mappers. Today its three layouts (the details controller, the discovery header section and the editor controller) should be confirmed to inflate into their own binding classes through the app's mappers, the same way the other feature modules already are. Without a test, a missing or wrong mapping would go unnoticed until runtime.

WidgetBindingsTest checks, one test per module, that each module's layouts inflate into their own bindings through the app's data-binding mappers. The class comment lists the modules covered as G12, L6, N9 and O5. Product collection (K2) is not among them. Its mapper currently extends bt1, and its methods are a, b, c and d, with parameter type EA1 and return type O68. The roles of those names are unclear, and they do not match the DataBinderMapper API that the app mapper collects. Alongside this test, the module mapper needs to become a real DataBinderMapper and implement collectDependencies, convertBrIdToString, getLayoutId and both getDataBinder overloads. The three binding impl classes and ProductCollectionIdLookup need to exist, and the app's collectDependencies needs to add the productcollection mapper, growing its capacity from 14 to 15.

In the test I follow the existing pattern rather than inventing a new harness. I import the three Impl classes and add a productCollectionLayoutsGetTheirBindings test that asserts inflates() for each of the three layout ids with its matching class. I also add K2 to the class comment so it stays an accurate index. The test should pin each layout to its exact class, so that a mix-up between details and editor fails. It should go through the app's mappers, not the module mapper directly, so that leaving out the registration in the app mapper is also caught.